The VPN start view and the code around it are hard to read: a field holding the byte-count callback is named as if it were about connect time, "origin" is misspelled as "orgin", and the report screen's type is passed as a bare string that the report view must match by hand. I want these names and values cleaned up so they say what they mean and a typo can no longer silently break the connect-success report. Nothing the user sees should change.

In StartVPNView, the listener that setupVpnCallbacks invokes from VpnManager.setByteCountCallback is stored in connectTimeListener. It carries upload, download and the two throughputs, not a time, so I am renaming it byteCountListener. The state callback and selectNode both spell their second parameter "orgin". I am fixing it to "origin" everywhere it appears, including the public selectNode parameter. That is only a rename. Kotlin callers that pass it positionally keep working, but I still need to check any call site that passes it as a named argument. The delayed report launch passes the literal "TYPE_CONNECT_SUCCESS" to ReportActivity.start. On the receiving side, ReportInfoView switches on the same literal in two places. A mismatch there would quietly stop the once-a-second refresh of the elapsed time.

So I am pointing both sides at shared constants on ReportActivity: TYPE_CONNECT_SUCCESS here and in ReportInfoView, and TYPE_STOP_CONNECT in VpnManager's stop path and in ReportInfoView. I am also writing the delay as plain 1000 ms instead of 1 * 1000. Alongside this, I am renaming a few misleading names in other files as well: previousActivityName, selectedNodeId, getViewModel, and isTokenInvalid. The constant values must stay exactly equal to the old literals, or any code that still compares raw strings will stop matching, so I need to search for leftover literals. A test should open the report after a successful connect and check that the time label keeps refreshing. It should also check that a manual stop shows the elapsed time once.